The calculator screens pass their arguments to the shared calculation screen under inconsistent parameter names, such as topBarTitle/title, formulaPath/formulaFileUrl/urlHtmlFormula and inputHints/inputFields/parameterNames. Every screen, including the number-of-distinct-items one, should use a single, uniform set of names so the shared screen is easier to maintain.

The number-of-distinct-items screen calls SimpleCalculationScreen with topBarTitle, descriptionText and formulaPath. Its sibling screens use title/description in some places, formulaFileUrl or urlHtmlFormula for the asset URL, and inputHints, inputFields or parameterNames for the labels. A single shared composable cannot match all of these call sites, so I am settling on one set of names: title, description, formulaUrl, inputLabels and calculate. This screen already passes inputLabels and calculate. Only its first three arguments need new names.

The call uses named arguments throughout, so renaming them leaves values and behavior as they are. The labels stay "Parameter N:" and "Parameter k:", the asset URL stays the same, and the lambda keeps reading index 0 as N and index 1 as k. I rename at every call site, not by adding aliases or overloads to the shared screen, because aliases would keep the inconsistency alive. The Logarithm, Gamma, Exponential, ExpNumb, Catalan, BTree, Binomial, Amdahl and BloomFilter screens all need the same treatment. Compiling the project is the main check. A quick UI test could confirm that the title and the formula page still render.